In DetailActivity, some method parameters still carry a Hungarian-style "p" prefix: pShowEmoji in toggleEmojiPanel and pOpened in onKeyboardVisibilityChanged. The rest of the class does not use that style. Rename them to descriptive names that match the project's conventions so the emoji/keyboard toggling code reads consistently. Behavior must not change.

The method toggleEmojiPanel takes pShowEmoji. It passes the value to EmojiFragment.setActivityFlag and branches on it to hide the keyboard, show emojiContainer and swap the emojiSwitch icon. onKeyboardVisibilityChanged takes pOpened and stores it in keyboardShown before checking emojiPending and emojiShown. The prefix is noise. "Opened" also hides the fact that the flag means the keyboard is visible, and the field it feeds is named keyboardShown. So I'll use showEmoji and visible.

Both parameters are local. Every use sits inside its own method body, so each method needs its name changed in the signature and at each use, and nothing else. onKeyboardVisibilityChanged is an override, and parameter names are not part of the signature, so the interface and callers are unaffected. The method keeps the keyBoardHeight parameter, whose casing is a little odd, but I'll leave it alone to keep the change focused. No new test is needed. The change only has to compile, and the existing emoji/keyboard behavior should stay the same.